In the manual Microblink capture screen, every capture builds a fresh shutter-sound player and never releases it, so players pile up over a session. The capture debug log also loses the "doc_res" screen tag because the document id is written under the same key. Both need fixing.

Right now, the callback passed to cameraService.setOnBitmapCaptured makes a new MediaActionSound each time a bitmap comes back and plays SHUTTER_CLICK on it. No reference to that object is kept, so it cannot be released, and each capture adds another sound player. I'll keep a single instance on the presenter as a lazy property, created on the first capture and reused after that. Making it lazily, not as an eager field, means a presenter that never captures never builds one. Releasing it when the presenter is torn down is worth doing as well. I should probably add that in whatever lifecycle hook the presenter already has, which still needs a look.

The log call in the capture path builds a JSONObject with put("screen", "doc_res") and then put("screen", document.id). The second call overwrites the first, so the "doc_res" value is lost. The id should go under its own "document" key. A test should check that the logged JSON carries both keys, and that two captures in a row use the same sound instance.